In the create-analysis wizard, if I map plugin features to a CTS's features and then pick a different CTS, the old mappings stay. They can point at feature names the new CTS doesn't have, and those stale names get saved into the analysis definition. Changing the CTS should clear any mapping the new CTS can't satisfy.

When a new CTS is picked, the handler builds ctsFeatures from the new CTS's FeatureBeans. It hands that list to setCellEditorModifier and calls inputChanged(). It never touches inputFeatureNameMap or outputFeatureNameMap, so a value chosen under the previous CTS survives and can name a feature that no longer exists. I'll walk both maps, skipping either one that is still null. Any entry whose value isn't in ctsFeatures gets its value set to "". Then I'll refresh both table viewers so the cells show the blanked state. I'm keeping the key rather than removing the entry. That way the plugin feature row stays in the map, unmapped, and the user can remap it. Mappings that the new CTS does support are left as they are.

The test should choose Base, map the output feature "tags" to one of Base's features, then switch back to Book. The saved definition should have "" for "tags", and the input mapping made afterwards should still be saved normally.